The new Robolectric tests for the handbook, video list and strategy screens need to put the bundled offline database in place the same way the app does on first start. They do that by calling `FileUtils.copyAssetsDatabase(context, databaseFile)`. The main screen still installs the database, handles messages and loads home data through other helpers, so the tests and the app do not share one install path. The main screen should use that same asset-copy call and the matching handler and loader classes, so that what the tests set up is what a real first launch produces.

Today `installOfflineDatabase` checks whether `pvz_topic_offline.db` exists under the activity's database path. If it is missing, it calls `DatabaseInstaller.install` with the activity's context and that path. `onCreate` wraps a `MainMessageHandler` in a `Handler`. Home data loads on a `HomeDataLoadThread` in three places: at the end of `onCreate`, in the branch that finds no `recommendInfo` while the network is up, and on the `topic_retry` click. The field holding the update view is `updateContentView`.

The new tests copy the asset database with `FileUtils.copyAssetsDatabase(app, app.getDatabasePath("pvz_topic_offline.db"))`, and one of them comments that this is "what the first start does". For that to hold, the activity has to call the same routine. I keep the exists-check and the file name, and only swap the call; the context and path arguments stay the same. Keeping `DatabaseInstaller` beside it would give two copies of the install logic that could drift apart, so the activity should depend on one.

Along with that, the handler callback becomes `MainHandlerCallback`, built with the activity and a `(byte) 0` argument. I'm not sure what that second parameter means, so I pass it through unchanged and check the constructor before relying on it. The loader becomes `MainLoadTask`, keeping the same name string and two boolean flags at every call site. That means `false, false` at startup, `false, true` on the network retry, and `true, false` on the error-view retry, where `loadingView` is also hidden. The field renames to `updateView`. Other code, probably those helper classes, likely reads it through the activity reference, so every reader needs a look. `installOfflineDatabase` is static and package-visible, and the loader probably calls it; that caller should keep working.

The tests should pin down a few things. After the copy, `TopicDatabaseHelper` queries return the bundled records, for example the two videos under the splendid-video channel. The main screen should start with the database in place. Behaviour should not change when the file already exists, meaning no recopy. Build success across the renamed classes is the other check, since the old names must not linger in any reference.